FlagMagic loads its flag textures by hard-coded numeric drawable ids. Those numbers are opaque and break silently whenever the resource table is regenerated or a drawable is added. The textures should be referenced by their named drawable resources, with the flags shown unchanged.

Today the constructor calls createDrawableTexture on the RPGPlusTextureManager with three literal integers. 2130837744 goes to feudalTexture, 2130837743 to silverTexture and 2130837745 to undeadTexture. These only work while the build happens to assign those exact values, and nothing ties a number to an image. I want to use the project's generated R class instead, which means importing jp.talveren.rpgplus.R and passing R.drawable constants.

The ids are probably assigned alphabetically, so 743 would be flag_feudal, 744 flag_silver and 745 flag_undead. To keep what players see today, feudalTexture takes flag_silver and silverTexture takes flag_feudal. That pairing looks crossed, so whether it is intended needs a look before anyone relies on it. I'll confirm the three constants resolve to the old values in the generated R. A test or a quick render should check that each flag type still shows the same image as before.